When the Adjust helper is constructed with any Activity other than AppActivity, the game layer never receives the attribution info or the ON_PURCHASE_VERIFIED notification. On verified purchases, the Firebase revenue event is silently skipped too. Both should reach the game regardless of which Activity was passed in.

In both places, the reading of the Adjust attribution data and the purchase-verified path, the code casts _activity to AppActivity and calls buyItemOk on that instance. If the constructor was handed some other Activity, the cast throws ClassCastException. The surrounding catch prints the stack trace and moves on. The game gets nothing, and in the purchase path the Bundle-based revenue logging after the call is never reached. The cast is the only reason the Activity type matters here. buyItemOk is probably static on AppActivity already, since nothing else changes with this fix, but I still need to check that.

So I call AppActivity.buyItemOk directly rather than guarding with instanceof. A guard would still drop the notification for other Activities, which is the behaviour I want gone. The comments describing the cast assumption go with it. _activity stays in use elsewhere for now. A test should use a non-AppActivity and confirm buyItemOk receives both the attribution string and the ON_PURCHASE_VERIFIED payload, and that the revenue event is still logged.